The accessors on DataModelManager are named after the wrong things. The relay setup job and several other classes get the group-device DAO from `getConditionDao()`, the group DAO from `getActionDao()` and the device DAO from `getSceneDeviceDao()`. Elsewhere, scenes come from `getThermostatDao()` and scene settings from `getAutomationTimerEventDao()`. Each call site reads as if it touched a different table than it does, which makes the code hard to review and easy to get wrong. Each accessor should be named for the DAO it returns, and every caller should use those names. Behaviour must not change.

In the relay setup job, the preparation of a Pulse-mode relay looks up the relay's group memberships with `getByDevice(relay.serverId)`. It then loads each group to check `isMaster` and follows master groups to their master device through `countNonMasterDevices` and `getMasterDevice`. The later steps fetch a membership by id, load its group to send a selection, load a device including deleted rows, and get the master group's `meshId` for the override command. All of that works. However, the group-device DAO is fetched through `getConditionDao()`, the group DAO through `getActionDao()`, and the device DAO through `getSceneDeviceDao()`. The results are assigned to `GroupDeviceDao`, `VersionDao` or `Device`-returning calls, or cast to `GroupDeviceDaoImpl`, and that only works because those getters already return those objects. The type of the group DAO variable, `VersionDao`, is an unclear name, but the lookups through it work and I'm not touching it here.

The cause is plain: the accessor names on DataModelManager don't match what they hand back. A reader sees "condition" and "action" in code that is about group memberships and relays, and has to check the manager to learn what is really being queried. The same mismatch runs through the group set batch job, the device sync task and two view models. The scene manager view model also gets scenes from a "thermostat" accessor and scene settings from an "automation timer event" accessor.

I want to rename the accessors to what they return: a group-device getter, a group getter, a device getter, a scene getter and a scene-setting getter. I also want to move every caller over. The alternative is to keep the old names and add correctly named aliases alongside them, or to document the oddity in comments. That would leave two ways to reach the same DAO, and the misleading names would keep being copied into new code. Renaming in one sweep keeps a single name per DAO, and the compiler flags any caller I miss.

Because this is purely a naming change, the key point is that each new getter returns exactly the instance the old one did. The casts to `GroupDeviceDaoImpl` in this job and the view models, and to `DeviceDaoImpl` and `GroupDaoImpl` elsewhere, must still succeed. The skip logic has to stay as it is: the job skips a membership that is null or no longer flagged, and a device that is null, `markDeleted` or pending. So do the mapping of the last step's request to the relay and the per-device request mapping. I keep every query argument, including `relay.serverId`, `groupDevice.groupId`, `groupDevicesId.get(this.entryStep)` and `deviceId.get(this.entryStep)`.

Beyond this file, DataModelManager itself needs its accessors renamed, or the new names added and the old ones dropped. Any other caller across the project, and any tests or mocks that stub the old getter names, need a look as well, since leftovers will fail to compile once the old names are gone.

A test should pin down that the group-device getter returns an instance that can be cast to `GroupDeviceDaoImpl`. The same goes for the group getter and `GroupDaoImpl`, and for the device getter and `DeviceDaoImpl`. For the relay job, it should check that a Pulse relay with a master group membership still collects that group and that group's master device. This holds only when `countNonMasterDevices` is zero, so the test can confirm the renamed wiring reaches the same data.